ScanCodeActivity talks to EventBus through unclear one-letter calls, `m(this)` when the screen starts and `o(this)` in onDestroy. These should become the library's readable `register`/`unregister` API, as in the rest of the codebase, so the subscription lifecycle is obvious and stays consistent across files.

Right now ScanCodeActivity subscribes itself with `EventBus.getDefault().m(this)` during setup, right after clearing `QrTemplateParser.stopped`. It unsubscribes with `EventBus.getDefault().o(this)` in onDestroy, just before `super.onDestroy()`. The same one-letter calls show up across the project: `c()` for getDefault, `h` for post, `m`/`o` for register/unregister. Other classes such as UserDetailActivity, MainLivePlayFragment and several presenters are being moved to `getDefault()`, `post`, `register` and `unregister` at the same time. I keep this screen's behaviour and ordering exactly as they are and only switch to the named methods, so the register/unregister pairing in its lifecycle is easy to read.

The lifecycle stays as it is. Registration happens once during setup and unregistration happens in onDestroy, bracketed by the `stopped` flag. Wrapping the calls in a helper would only add another layer of indirection, so I call the library directly. I should still check that all the other call sites in the project move to the same names, so no mixed forms are left. A test should confirm that the activity is registered while it is alive and is no longer registered after onDestroy.